The extra-field bytes of a zip entry get corrupted when an entry is encoded on one machine and decoded on another, or whenever they hold bytes that the platform default charset cannot round-trip. A zip entry's extra data should come back byte-for-byte identical regardless of either machine's default charset.

Right now encodeObject turns the extra byte array into a String with new String(extra), which uses the platform default charset. decodeObject reverses that with getBytes(), again in the default charset. The existing comment even admits that both ends must share that charset. The mapping is also lossy on its own. Under UTF-8, invalid byte sequences become replacement characters, so arbitrary binary extra data does not survive even on a single machine, and the decoded length can differ from the extraLen that is sent.

I'll pin both directions to ISO-8859-1. It maps each byte 0–255 to exactly one char and back, so the round trip is lossless and the length is preserved. Base64 or a hex encoding would also work, but they change the wire format. Keeping a String field with one char per byte stays close to what is encoded now and only drops the charset dependency. The literal "ISO-8859-1" form of the String constructor and of getBytes throws UnsupportedEncodingException. I still need to check that encodeObject and decodeObject already declare or handle it, or switch to the StandardCharsets constant. I'll update the comment to match. A test should encode an entry whose extra holds all byte values, including ones above 0x7F, decode it, and assert the arrays are equal. It should also cover an entry with a null extra.